The helper in `app.text` that builds error log messages from an exception and a context prefix is called `v_2`. From that name, nobody can tell what it does at the many call sites that log caught exceptions. It should get a descriptive name that says it produces error text, and every caller should use it. Logging behaviour must not change.

Many catch blocks, in both Kotlin and Java, log the same way. They pass the exception and a `StringBuilder` holding a prefix such as "alertOnlyForMainUser error:" or "onFail error:" to `v_2.format` and hand the result to `Logger.error` or, in `initTime`, to `Logger.debug`. The class name `v_2` is unclear and says nothing about its purpose. I want to rename it to `ErrorText`, which names what `format` returns. I'm keeping `format`'s signature and all the prefix strings exactly as they are, so only the name at each call site changes.

This is a pure rename, so I'm not wrapping or aliasing the old class. Keeping a `v_2` shim would leave the unclear name in place. The class file in `app.text` has to be renamed, and every import and call site has to switch over in the same change, including `CommonUtils`, `k_2`, `HhSdkUtils`, the dialogs, views and listeners, and probably others I still need to search for. Any leftover reference would fail to compile. For Java interop, I'll check how `format` is exposed (static or `@JvmStatic`) so the Java call sites still resolve. A test should confirm that `ErrorText.format` produces the same text as before for a given exception and prefix.